In the KuaiDianItem price row, the local variable holding the hour of the cheapest price slot is named `ss`. The name says nothing about its content and is easy to confuse with a seconds field. Rename it so the code reads clearly. The displayed text must not change.

When a cached lowest-price entry exists and it is neither expired nor marked as star, the code shows `priceBean.price` with "元/度" in `tvLowerPrice`. It then parses `priceBean.startTime` using the "yyyy-MM-dd HH:mm:ss" pattern and formats it back with "HH". The result goes into a local called `ss`, which is then used to build the "今日…点最低:" label. Because the value is formatted with "HH", it holds the hour, while `ss` suggests seconds in date-format terms. That is misleading for anyone reading this branch. I'm renaming it to `hour`, which matches exactly what it contains.

This is purely a naming cleanup, in the same spirit as the renames of one-letter and vague names in the car-life fragments. The variable is local and used only on the next line, so nothing else needs to change. The format patterns, the label text and the visibility handling all stay as they are, and no new test is needed beyond checking that the label still renders the same string.